When a StubView's content is cleared, the image area is reset by a separate copy of the logic that normally binds the image. The two paths can drift apart. Clearing should reset the image exactly as the normal bind does, through one path.

Today bindContent branches on null content first. The null branch repeats part of what bindImage does: it removes all views from imageContainer, re-adds imageView and clears its drawable. It also hides the container, then clears messageView and detailsView. Only non-null content reaches bindImage. So any future change to how the image slot is reset, such as extra views or state, would have to be made twice, and a cleared stub could end up looking different from one bound with no image.

I'd rather have a single owner for image state than keep the copies in sync. So I'll make bindImage take a nullable StubViewContent and call it at the top of bindContent, before the null check. The null branch then only clears the texts. Its opening already does the removeAllViews, addView and drawable reset unconditionally. I still need to check that the rest of bindImage handles null content without dereferencing it, and that it leaves imageContainer GONE, since the old branch set that explicitly. A test should bind content with an image, then bind null, and assert that the container is hidden, the drawable is null and imageView is its only child.